The TV app's left rail offers Recordings, Settings and Sources, but it has no way to reach live television. Channels and the programme guide exist in the data layer, yet nothing in the shell shows them. Users should be able to pick a Live TV entry from the rail and get a screen with channel categories and the guide. Choosing a channel there should start playback. This is the core reason many people open the app, so its absence makes the shell feel incomplete.

Today AppShell builds its NavHost with a composable for each key of the RailRoutes map, which holds "recordings", "settings" and "sources". Each route's composable is wrapped in RouteContainer, keyed on whether currentRoute matches. The rail draws its entries from that same map, so a destination only appears in the rail if it has a key there. A destination that is only registered in the NavHost would be reachable but invisible in the rail. That is why I add "live" to RailRoutes, labelled with the existing live_tv string, and also add a matching composable.

The live screen needs more than the container that SourcesScreen gets. Its channel action, PlayLiveChannelAction, stores a player launch request in a MutableState and then navigates. So the shell needs a playerLaunch state, remembered next to selection and pending, that outlives the screen's own recomposition. I pass LiveScreen the container, that state, the navController, the activity, the coroutine scope, the rail controller and the selection state. Navigating away from the screen goes through navigateToRoute, which clears selection and uses launchSingleTop. It also pops to the start destination when asked to, so repeated launches should not stack duplicate live entries.

Putting "live" last in the linked map places it at the bottom of the rail. That matches the plain order of insertion, though the position might deserve a second look later. Tests should check three things. The rail lists the live entry. Selecting it makes currentRoute "live" and sets isCurrent on its RouteContainer. Triggering a channel action sets playerLaunch and leaves selection empty.